Several screens and list items crash or show nothing because their layouts never produce a data binding. Among them are the image preview activity, the profile credit details dialog, the player social posts, podcasts, profile, registration, signup mail list and search, start, and World Cup store screens, and the tweet, photo, plan description, venue, stats and analysis item views. Inflating any of them through data binding returns no binding, even though each layout and its binding class exist. Each of these layouts should yield its own binding, just as the layouts already handled do.

The mapper turns an internal layout id and the view's root tag into a concrete binding object. Each handled id has its own case in a switch. A case checks the tag against the exact string "layout/<name>_0". On a match it constructs the binding from the component and view. On a mismatch it throws IllegalArgumentException, and the message names the layout and appends the received tag. An id that matches no case falls out of the switch and gets null. The ids are split across several helper methods, and each method covers a range. The comment in one of them says 250 is the highest id it handles.

The missing layouts are simply absent from these switches. Their ids include 1, 23, 84, 87, 93, 96, 106, 107, 109, 139, 140, 142, 202, 224 and 244, plus the ones referenced through the LAYOUT_ITEMVENUENEW, LAYOUT_VIEWANALYSISDIAGRAM, LAYOUT_VIEWSTATS and LAYOUT_WCITEMPRODUCTVIEW constants. A lookup for any of them hits the null path. Callers then get a null binding and probably fail with a NullPointerException far from the real cause. The fix is to give each one a case in whichever method already owns its id range, and to import the matching BindingImpl classes.

I am following the existing case shape exactly and not inventing a shared helper or a table-driven lookup. Every neighbouring case is written out the same way. Keeping one literal per case keeps the exact-match rule obvious and keeps the error message specific to the layout. Each new case goes in numeric order next to its neighbours, inside the method for its range. The item ids 202, 224 and 244 belong in the method that stops at 250. The venue, stats, analysis and World Cup product views belong in the method that switches on named constants.

The literal stays the receiver of equals, so a null tag fails the match instead of throwing NullPointerException. It then reaches the throw, and the message prints "null". The match is case-sensitive and needs both the "layout/" prefix and the "_0" suffix. A tag that is valid for a different id still throws for this id. For example, "layout/fragment_image_preview_0" arriving with id 1 throws, although that tag is valid for id 49. Nothing is cached, so each call builds a new instance. I am adding comments on the first new case and on the list-item case to state these rules, since they hold for every layout.

A few things outside this method still need a look. The named constants for item_venue_new, view_analysis_diagram, view_stats and wc_item_product_view must be declared with distinct values. They must also fall inside the range of the method that now switches on them. The internal table that maps layout resource ids to these internal ids must already contain every new entry. If it does not, the new cases are unreachable. The reverse tag-to-layout lookup should be checked the same way. Each BindingImpl class must exist with a constructor taking a component and a view.

A test should inflate each newly covered layout through data binding and assert that the result is non-null and of the expected binding type. It should also pin the error paths. For at least one new id, a wrong tag should throw IllegalArgumentException whose message names the layout and contains the received tag. A null tag should throw with "null" in the message rather than a NullPointerException. Two calls for the same view should return distinct instances. An id that no method covers should still return null.